Screens in the app have no shared top bar, so each one would have to build its own back button, title and action by hand. Add a common header: a «Назад» button, the screen's title, an optional subtitle and an optional action button. This keeps screens consistent.

AppScreens ends with a file-lookup helper and has no composable for a screen's top bar. Other screen pieces, such as list rows, option lists and the chat input, draw through the composer with startButton, emitText and endEmit. I'll add a Header composable to AppScreens that uses the same calls. It takes onBack, onAction, title and subtitle plus the composer and the changed flags. It opens a button bound to onBack labelled «Назад», then emits the title. The subtitle appears only when it is non-null. The action button appears only when onAction is non-null, and it shows an icon whose description is the title.

A test should pin these points down. Back and title are always emitted. A null subtitle emits no second text. A null onAction emits no second button. Each startButton is matched by an endEmit. Screens that want this bar still need to be changed to call Header.